The dispatcher lookups in the service providers, including the web view bridge use case provider, name an unclear type, `kotlinx.coroutines.t0_2`, rather than the coroutine dispatcher type. I want them to name `CoroutineDispatcher` so the code reads correctly and still resolves the registered dispatchers.

Right now GetWebViewBridgeUseCaseProvider imports `kotlinx.coroutines.t0_2` and resolves `ServiceKey("default_dispatcher", t0_2::class)`. It casts the result to that type before handing it to CommonGetWebViewBridgeUseCase. Its doc comment also talks about keys sharing type t0_2. The name is unclear, and it probably doesn't match whatever class the dispatchers are registered under. A ServiceKey pairs the name string with the class, so a class mismatch would probably make the lookup fail at runtime even if the name is right. I'll switch the import, the key class, the cast and the comment to CoroutineDispatcher.

A typealias for t0_2 would be less churn, but it would keep the unclear name in every provider, so I'm not doing that. The same replacement is needed across the other providers and the numbered ServiceFactory classes. The key strings must stay exactly as they are: "default_dispatcher" here, "main_dispatcher" and "io_dispatcher" elsewhere. The registration side still needs a check that it uses CoroutineDispatcher::class. A test should resolve GetWebViewBridgeUseCase and confirm it receives the "default_dispatcher" instance, not the main one.